The dome-building code for the Dart cockpit wall is confusing to read. The local variables and the parameters of the corner-writing helper are called `up`, `sy` and `sz`, but those names do not match what the values hold. In the cap loop, `up` is the z component. In the ring loop, `up` is the x component. In `corner`, the first argument, `up`, is written as the x coordinate. Anyone checking the geometry or the UV projection has to work out the real axes by hand. The names should say which axis each value is, and the generated mesh must not change.

Both dome loops build unit directions and pass them to `corner`. That helper scales them by `RADIUS` around the eye point, offsetting y by `EYE_Y` and z by `EYE_Z`. It writes the negated direction as the inward normal, then the UV. Its parameters are named `up`, `sy` and `sz`, and `up` is written into the x slot. In the cap loop, `up` holds `cos(a)`, which the nearby comment calls the pole axis along +z. It is passed third, so it lands in the z parameter, and that parameter's name is `sz`. In the ring loop, `up` holds `cos(e)·sin(t)` and is passed first, so it is x. Meanwhile `sz` holds `-cos(e)·cos(t)` and feeds both z and the v coordinate. The same name therefore means different axes in different places, and in several places it does not match the axis it ends up on. This is what makes the code hard to follow.

I want a pure rename to `x`, `y` and `z`, applied in `corner` and in both loops. Every value must keep its argument position. Argument order and the arithmetic stay exactly as they are. The comment in the cap loop already says "Arguments go in x, y, z order", and after the rename the call sites will read that way. I considered reordering the arguments to fit the old names, for example making the first parameter mean "up". That would move values and risk changing the mesh. It would also fight the comments, which already think in x, y, z terms. Renaming the identifiers only is the honest fix.

The risky spot is the ring loop. Its old call order was `up, sy, sz`, and its UV used `up` and `sz`. After the rename those must become `x, y, z`, and the UV must become `0.5 + 0.5*x` and `0.5 + 0.5*z`. In the cap loop the old call order was `sy, sz, up`, which maps to `x, y, z`. The local `s = sin(a)` in the cap loop is a different variable and stays as it is. I'll check that nothing else in the class refers to the old names. The comment about z ≤ 0 keeping v between 0 and 0.5 still reads correctly once the variable is named `z`.

Because the generated geometry should be identical, the best check is to build the vertex array before and after the rename and compare it element by element. That covers positions, normals and UVs. A useful spot check is also worth adding: the cap pole should sit at +z behind the eye, and its normal should point toward −z.